Several Compose UI sections, including the update panel, the provider section, the settings list and the shared button helpers, refer to the modifier type and the empty starting modifier by unclear short names, W.o_2 and W.l_2.a. A reader cannot tell that these are the standard Compose Modifier and its empty companion without tracing them. I want every such use written with the standard androidx.compose.ui.Modifier name, both for types and for the empty starting modifier. Nothing on screen may change: the same padding, spacing, progress bar and error text as today.

In the update section, the composable builds most pieces of layout from W.l_2.a. It renders up to eight changelog lines, each prefixed with a bullet and padded by 4 on top through a_2.k(W.l_2.a, 0.0f, 4, 0.0f, 0.0f, 13). A spacer of height 10 follows. Then it switches on the state string. For "downloading" it shows the percentage text and a progress bar padded by 6, fed progress / 100. For "installing" it has its own row. Every other value falls through to an inlined column whose materialized modifier is stored in a local typed W.o_2. Last, if the error string is non-empty, it shows the error padded by 8 in liveRed. The logic is fine. The trouble is that W.o_2 and W.l_2.a tell the reader nothing.

These two names are plainly the Modifier interface and the empty Modifier companion. Most modifier chains start from W.l_2.a, and padding, size and background are stacked on it. The composable parameters that accept "a modifier" are typed W.o_2. Writing them as androidx.compose.ui.Modifier and androidx.compose.ui.Modifier.Companion makes each call site read like ordinary Compose code. A reviewer can then check padding and spacing values without first working out what the receiver is.

I could add a small local constant or a helper that returns the empty modifier and route all call sites through it. That would be one more unclear name layered on top. Another option is an import plus the short Modifier name, but the surrounding code already uses fully qualified names in many places, for example androidx.compose.foundation.layout.a_2 and androidx.compose.ui.unit.TextUnitKt. So I will follow that style and write the full androidx.compose.ui.Modifier path. This is a naming change only. Argument order, the padding numbers, the mask values such as 13 and 3120, and the 131056 defaults all stay exactly as they are.

The main risk is that W.l_2.a is not the same object as Modifier.Companion, or that what W.a_2.d returns is not assignable to Modifier. I still need to check both before committing. If W.l_2.a carried any element, swapping it would silently drop padding or behaviour everywhere. The other thing to watch is the local named modifier in the column block. Only its declared type changes, and it must still be passed to the same setter afterwards.

The same rename has to happen wherever these names appear, or the signatures will stop matching. ButtonComposables declares InitialsAvatar and UppercaseLabel with a W.o_2 parameter. The fallback modifier2, boxModifier, materialized and sizedModifier locals there also need the new type. ProviderSection builds its error padding, spacer and column modifier from W.l_2.a. SettingsContent2 builds its UppercaseLabel and text calls from it. Its class comment says kind 5 expects a W.o_2, and that comment should name Modifier instead so it stays accurate. Other call sites probably exist beyond these, so I will search the project for any remaining W.o_2 or W.l_2.a uses.

For verification, the point to pin down is that rendering is unchanged. A test of the update section should show at most eight changelog lines. It should show the progress text and a bar at progress / 100 while the state is "downloading", and the button row for any unrecognised state such as "ready". The error text should appear only when the error string is non-empty. Snapshot or semantics checks on the padding of 4, 6 and 8 and the spacer of 10 would catch a wrong substitution for the empty modifier. Callers of InitialsAvatar and UppercaseLabel also need to compile against the new parameter type.